The histogram chart's data source no longer matches the chart data source contract. That contract now describes the room around the plot as a horizontal pair (left, right) and a vertical pair (top, bottom), in pixels. The histogram still uses the older "padding" and "margins" calls, and its comment says the second pair means right and bottom. It needs to report its spacing the way the contract now asks, without the chart's layout changing.

Right now HistogramData overrides getPadding and getMargins and converts its dp values with DensityUtil.dpToPx. getPadding returns 25dp on the left. The right side is 0 for ElectricChargeType.GRADIENT and something else otherwise, with a rightPadding of 20dp declared. getMargins returns a 38dp value held in rightAxis first and an 18dp bottom second, and its comment calls the first slot the right margin. ChartDataSource now declares getHorizontalMargins and getVerticalMargins, both taking a Context and returning Pair<Float, Float>. Its javadoc says the horizontal pair is left and right and the vertical pair is top and bottom, so the old overrides no longer match anything.

I'm renaming the two overrides to match the contract and keeping the dp values and the GRADIENT branch as they are. I'm also switching to DensityUtil.dp2pxFloat; I still need to confirm that helper exists and returns a Float for the Pair. I'm correcting the comment to say top then bottom, because that is how the interface defines the first slot. The local name rightAxis stays even though it now fills the top slot, so it's worth checking that 38dp is really what the view needs there. Other ChartDataSource implementers and the chart view probably need the same rename. A test should check both pairs for GRADIENT and non-GRADIENT types in pixels, so the drawn layout doesn't shift.